The application does not build: the splash screen's post-load initialization call has nothing behind it, and the pause path still uses the screen manager's old names. Once loading finishes, saved settings should load and sound should follow the player's saved on/off preference.

When the splash screen finishes (over 4 seconds elapsed and loadStep past 2), it calls Application.init(). Right after that it uses Engine.sound, either stopping it when the canvas is not visible or, if OptionsScreen.soundEnabled is set, calling playMusic. Engine.sound starts as null, and I don't believe startup creates it. So the hook has to load the saved settings first with OptionsScreen.loadConfig and only then build the Sound from soundEnabled. Otherwise sound would start from a default rather than the player's saved choice. Putting this in Application, called once loading is done, keeps config reading out of the earlier startup, which probably runs before resources are ready.

Separately, the pause method here still calls ScreenManager.getCurrentScreen().onPause(). AppCanvas.hideNotify now uses current() and onHide(), and this method has to match it. It still skips that call when Engine.state is 3 (loading) or when there is no current screen.

A test should check three things. After the splash completes, Engine.sound is non-null and reflects the saved sound setting. Hiding the app while a screen is up calls onHide. Pausing during loading does not.